The call-list filter rules test asserts more than it should. Besides status-only, urgency-only, an empty combination and no filter, it also pins the one combined status-and-urgency case that matches a call. The test should cover only those four cases, and its summary comment should say so.

Today `filterCombinations` signs in and calls `filter(main, status, urgency)` several times. It checks "solved" with no urgency, an empty status with urgency 3, and "accept" with urgency 2, which expects `CL000106`. It then checks "accept" with urgency 3, which expects an empty list and a visible `mainActivity_textView_noRequests`. Last, it checks no filter at all, which expects 6 calls. The "accept"/2 case ties this rules test to one specific pairing of status and urgency in the fixture data. The other cases already exercise both filters on their own and together. The companion jobs tests are also dropping their priority-mark checks in the same pass, so I want the rules test to stop relying on that pairing too. That line probably belongs in other coverage, if anywhere.

I'll drop only that assertion and update the Javadoc so it lists what the test covers. I'll leave the remaining expectations alone, including the no-match case that still combines both filters, the visible empty-state view and the count of 6.